When a background image or video's aspect ratio differs from the canvas, it is drawn distorted: it looks squashed instead of keeping its proportions. The media should cover the whole canvas at its true aspect ratio, with only the overflow falling outside the edges.

In `BackgroundBean`, `vScale` is the media's width divided by its height, and `scale` is probably the canvas ratio in the same form. When `vScale > scale`, the code stretches the show rect horizontally by `v = (1 - scale/vScale) / 2` on each side. That value is the share of the media's own width that would be cropped, but the rect is measured in canvas units. To fill the height, the media has to span `vScale/scale` canvas widths, so each side should overflow by `(vScale/scale - 1) / 2`. For 16:9 on 1:1 the old value is 0.21875, which makes the rect too narrow and squashes the image. The correct value is about 0.389. The taller branch has the same mistake with the two ratios swapped.

I am changing both formulas to the canvas-relative form and updating the example in the comment to match. Equal ratios still give `v = 0`. A test should check that 16:9 media on a 1:1 canvas gives a rect of about (-0.389, 0, 1.389, 1), and that 9:16 media on a 1:1 canvas gives about (0, -0.389, 1, 1.389).